The shared flag `AppState.isConnected` has a vague name that hides what it tracks, which is whether the Bluetooth link to the robot is up. It should carry a name that says this. Every reader and writer across the app and its tests must agree on the new name so that connection state keeps working as it does today.

In BluetoothEventReceiver, the interrupted and disconnected actions clear `AppState.isConnected` directly in the receiver. The connected case sets it only inside the posted runnable, `ConnectionStatusRunnable2`. The same flag is read in many places to pick the connection icon, to gate packet writes in `ActionClickListener`, to decide whether `ProgramUpdateTask` finishes the upload, and in `ProgramUpdateActivity.handleResponse`. The bare name `isConnected` sits next to `isConnecting` and `connectionPending`, so it is easy to misread. I am renaming the field to `bluetoothConnected` rather than adding an accessor. It is a public static that is set from many places, and keeping it a plain field keeps the change mechanical.

This is a rename and nothing else, so the order of events stays as it is. The receiver still clears the flag after posting its runnable for disconnect, and setting the flag on connect still happens on the UI thread. Every use has to move together, including the Robolectric tests in ProgramUpdateActivityTest and GraphFinalTest. The comments here still say "isConnected" and probably need a look, along with any remaining references elsewhere. The existing tests should keep passing unchanged, apart from the field name.